CallableTask refers to its callable and null-check helper through opaque short names (a_2, g_2, b()), and its doc comment repeats them. Anyone maintaining it can't tell what it depends on. It should use the standard Kotlin function and intrinsics types by their real names, with behaviour unchanged.

Today CallableTask stores its task as an a_2 and calls b() on it. Before that it passes the field through g_2.e with the label "$tmp0". Those names say nothing about what they are. The same pattern shows up in FunctionRunnable, ActivityRunnable and AppUtils. In those files l_2 becomes Function1, g_2.e becomes Intrinsics.checkNotNullParameter, and l_2's a() becomes invoke(). So the fix for consistency is to type the field as Function0, run the check through Intrinsics.checkNotNullParameter, and invoke it with invoke(). The doc comment that mentions task.b() changes to match.

The constructor still accepts a TaskFunction. That only compiles if TaskFunction is assignable to Function0, which I probably need to confirm in its declaration. The "$tmp0" label and the returned value stay exactly as they are. A test should check that call() returns whatever the wrapped function returns, and that a null task still fails the parameter check.